Across the mod's entity classes, including the mummy, registry lookups for biomes and sound events are wrapped in casts that are not needed, such as (SoundEvent) and (Biome), and in allbiomes there is a cast on the iterator. These casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the mummy element, allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> and casts in.iterator() to Iterator<Biome>. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registries are generic, so the lookup already gives the right type, and the casts add nothing. I'm assuming field_187505_a is typed with SoundEvent as its value. If it were a raw type, dropping the cast would break the build, so compiling after the edit is the real check. The raw new ArrayList() in allbiomes is a separate matter, and I'm leaving it alone to keep this edit focused.

The same pattern shows up in the fart mob, Muddle, ToxicZombie, Duck, Snail and Handy classes, in spawn-biome arrays and sound getters, so I'm cleaning them up the same way. Nothing changes at runtime. Sound names that aren't registered still give null, and the biome lookups stay the same. No new test is needed beyond a clean compile, and it would help to confirm that the redundant-cast warnings are gone.